The job test classes under the Robolectric suite each carry their own copies of the same helpers: tapping a view and picking up the screen it opens, reading a TextView's text, sending a request and waiting for its JSON answer. Each also has an empty @BeforeClass "serverFirst" hook. MessageTest is one of these. Every copy has to be kept in step by hand, and a fix to one does not reach the others. The tests should read as short steps built on one shared base, with no local duplicates and no behaviour change.

MessageTest currently defines private go(Activity, int) and go(View, Activity). The second one drains any pending started activities from the activity's shadow and from the application's shadow, then calls tap and next. The class also defines a private text(View, int) and an empty @BeforeClass serverFirst whose comment says it exists only so JobTest's static part starts the server first. Its write helper and the "held" comment-table check each build a one-slot String array, hand callback(answer) to the request, call waitFor until the slot fills, and then use the result. write asserts the answer does not start with "error:". The held check parses it with new JSONObject(...).getJSONArray("data").

JobTest is becoming the home for these shared steps. It now has protected go overloads with exactly the drain-then-tap logic, and FriendsTest and MineTest are dropping their own copies at the same time. So I drop MessageTest's private go overloads and its text helper, and the calls resolve to JobTest. I need to check that JobTest exposes a text(View, int) with the same meaning, because the tests still call text. The request plumbing in write becomes ask(c -> ...). FriendsTest already uses ask, so it probably waits for the answer and fails on an "error:" reply the same way the old code did. I want to confirm that before relying on it. The held array comes from dataList(c -> ...), which I expect to return the "data" array of the answer. Both must keep the old meaning, or the three-comment assertion on held quietly changes what it checks.

The empty serverFirst hook does nothing by itself. JobTest's static initialisation runs when the subclass loads anyway, so removing the hook is fine in every subclass. The other option is to keep thin private wrappers that delegate to the base. That would leave the duplication in place for little gain, so moving the logic up to JobTest is the cleaner choice.

After this, the imports for shadowOf, JSONObject and BeforeClass are unused in MessageTest and should go. assertFalse and TextView may still be needed elsewhere in the file, so I'll check those before touching them. No new test is needed. The existing conversation, badge and guest-book tests must still pass unchanged, which shows the shared helpers behave like the local ones did. That covers the go drain, the write failure on an error answer, and the held list holding three entries with the expected last comment and target user.